The TeamStarterPackResult struct spells out Thrift wire types as bare numbers. It does this in its four field descriptors and in the read loop that checks each incoming field's type, using 0, 2, 8 and 11. A reader has to know the Thrift type table to tell whether a check is right, and a wrong number is easy to miss in review. I want these type codes written in a form that says what they mean, with the read and write behavior kept exactly the same. The struct should then be easier to check and maintain.

Right now TeamStarterPackResult builds its TField descriptors with casts like (byte)2, (byte)11 and (byte)8 for canPurchaseTeamStarterPack, sku, seats and months. Its read method compares field.type with the same bare numbers. It checks 0 to detect the end of the struct, 2 before readBool, 11 before readString, and 8 before each readI32. A field whose type does not match is passed to TProtocolUtil.skip, and its isset flag is left as it was. The code is correct, but the meaning of each number lives only in a comment inside case 1. That comment covers bool and i32 and says nothing about string or stop.

The Thrift library already has named constants for these codes in com.evernote.thrift.protocol.TType, next to TField, TProtocol and TStruct, which this file already imports. I'll import TType and use TType.STOP, BOOL, STRING and I32 wherever a literal appears. One alternative is private constants inside this class. That would repeat the library's table and could drift from it. Another is to only make the comments longer, which leaves the comparisons unreadable. Using TType keeps a single source of truth. The values are compile-time byte constants, so the descriptors and the comparisons should compile to the same bytes as before.

The mapping has to be exact: BOOL for 2, STRING for 11, I32 for 8 and STOP for 0. Seats and months both use I32. The switch cases 1 through 4 are field ids, not types, so they stay numeric. So do the __*_ISSET_ID indices and the (short) ids in the descriptors. The comment inside case 1 still talks about "type 2" and "type 8". It stays accurate, though after the change it is mostly redundant. I may leave it or trim it, but I must not change the skip behavior it describes. No other file needs to change for this.

Tests should pin down what must not move. A round trip that writes and then reads a fully populated struct must restore all four values and their isset flags. A stream that carries, say, seats with a string type must skip that field and leave isSetSeats false. Reading an empty struct must stop cleanly on the STOP marker. I'll also assert that each descriptor's type byte still equals its old numeric value, so any mapping mistake fails loudly.